The chat pager adapter exposes the same two lists under several different names: the views as both `pages` and `pageViews`, and the titles under four names. It also has a `containsNick` method that duplicates `hasTitle`. Callers mix these names, which makes it hard to see that they share one list and must stay paired by index. Each list should have exactly one name, and there should be one title lookup.

Right now `ChatPagerAdapter` holds one `ArrayList<View>` and one `ArrayList<String>`. The view list can be reached as `pages` or `pageViews`. The title list can be reached as `names`, `pageTitles`, `channelNames` or `nicks`. `containsNick` only calls `hasTitle`. Because every alias points at the same object, code that adds through `pageViews` and `pageTitles` and then removes through `names` and `pages` works correctly. But a reader could easily think these are separate collections. That matters because the class comment says the two lists have to be changed together under `lock` to keep their indices paired.

I'm keeping `pages` and `pageTitles`, since `pageTitles` fits `getPageTitle`. I'm also keeping `hasTitle`, and I'll drop the other aliases and `containsNick`. After that, every caller has to move to the surviving names. That covers the broadcast receiver's auto-rejoin loop, its query-opening check and its channel collection, plus the fragment's index lookups and tab removal, and MainActivity's page adds. Behaviour stays the same, since the same lists are used. The existing code probably has no test of these aliases. A useful test would add a page and title, then check that `hasTitle` matches ignoring case and that `getPageTitle` returns null for out-of-range positions.